When the device is offline and the events list is opened, the "please wait" spinner never goes away, or the screen fails outright. With no connection, the list should hide its spinner and stay on screen, simply showing no rows.

In ListEventosFragment, the findInBackground callback ignores the ParseException. It always builds an EventoAdapter from listResult and sets it on the list. When the query fails, listResult is probably null, so building the adapter likely throws, or yields an adapter the list cannot handle. Either way, the code that later hides the progress panel is probably never reached. That is why the spinner stays up offline. The simplest fix is to check e first. If it is set, I hide linear, which I take to be the progress panel, and return before touching the adapter. I would rather do that than feed an empty list to the adapter, because an empty result may also show the no-results message, and an error is not the same as "no events".

The test in ListsTest clicks the events button on home, then calls Backend.offline() before taking the events screen. It waits for progressAguarde to become GONE, then checks that the ListView's adapter is still null. That pins down both parts of the fix: the spinner hides, and no adapter is set on failure.